Several network callbacks in the recipe adapter look up the activity's root content view and then never use it. The same dead lookups turn up in other adapters, callbacks and fragments. They clutter the failure and response handlers and raise lint warnings. I want them cleaned out without changing what users see.

In RecipeListAdapter4, two onFailure handlers and one onResponse handler each assign activity.findViewById(android.R.id.content) to a local named rrr. Nothing reads that local afterwards. The error text is built separately, by matching one exact "Unable to resolve host" message and replacing only that one. Messages reach the user through the dialog and the runOnUiThread posts. The lookup is probably left over from an older way of showing errors, maybe a Snackbar anchored to the content view. I could wire that anchor back up, but the current UI path already works, so deleting the unused locals is the right fix. The call has no side effects, so dropping it changes nothing.

The same pattern shows up in ProductAdapter2, ProductSearchCallback, MoreRecipesCallback, WishlistProductsCallback and ProductDetailFragment. Once their locals go, the android.view.View import becomes unused in the callback classes and should be removed too. The unused productTags list and client0 in ProductDetailFragment can go as well. For testing, the check is that the exact host-resolution failure still shows the friendlier text and that other failures still show their message unchanged.